Our GraphQL query and input classes import Apollo's `Optional` under the alias `UiHelpers3`. The name suggests a UI utility, so it hides the fact that these fields use Apollo's Present/Absent semantics. In a few places the alias is also used as a bare type with no type argument, and one input class uses it without importing it at all. Those spots are confusing or won't compile. I want every query and input class to refer to Apollo's `Optional` by its real name, with the KDoc worded to match, and no change to what gets sent on the wire.

Right now `SearchByTaxonomyQuery` types every optional variable as `UiHelpers3<...>`. Examples are `radiusInKM`, `geocode`, `serviceGender`, `after`, `limit` and `awards`, and the KDoc says that "properties wrapped in UiHelpers3" are written only when Present. The same alias shows up in the other query classes: `PackageTemplatesQuery`, `FlatImageGalleryQuery`, `LocationReviewFiltersQuery`, `ProfessionalReviewImagesQuery` and others. `LocationReviewFiltersQuery` even spells its defaults `UiHelpers3.Absent`. The alias tells a reader nothing. Someone looking at `val query: UiHelpers3<String>` has to trace the import to learn that this is the Apollo type, and that absent and explicit null stay distinct.

The alias also covers up real breakage. `ProfessionalGeoClustersQuery` and `SearchHistoryTaxonomyInput` use `UiHelpers3` as a raw type, and Kotlin doesn't allow a generic class without type arguments. `SearchHistoryTaxonomyInput` imports only `Optional.Absent`, so it probably doesn't resolve `UiHelpers3` at all.

My plan is to import `com.apollographql.apollo.api.Optional` plainly and use `Optional<T>` everywhere. I'll also fix the KDoc sentence in `SearchByTaxonomyQuery` so it names `Optional`. I could instead keep the alias, or add a project-wide `typealias`, but that keeps a second name for a library type and gains nothing. The existing `Present` and `PresentInput` aliases on `Optional.Present` are less confusing, so I'll leave them alone. For the raw usages I'll write `Optional<*>`. The exact element types for `ProfessionalGeoClustersQuery` and `SearchHistoryTaxonomyInput` aren't stated where they're used, and a star projection compiles without guessing a type. It is read-only though, so callers that build these objects should still work, but anything reading the values back may need a cast. Narrowing these to real types later would be better.

There are edge cases to check. Each file that now imports plain `Optional` must not also import `java.util.Optional` or another `Optional`, or the names will clash. That needs a look in every touched file, including the ones I'm not editing line by line. Defaults like `= Absent` and `= Optional.Absent` keep the same value. The non-optional parameters in `SearchByTaxonomyQuery`, such as `hasDistanceReference`, `venueSort` and `includeLocations`, keep their types. Nothing in serialization changes, and the constants written for `isMultipleVenuesContext` and `professionalServicesLimit` stay as they are. I also need to search the project for any remaining `UiHelpers3` references, because more files use it than the ones I've looked at.

For tests, the main check is that the module compiles, since the raw-type and missing-import cases are what actually break today. After that, a variable-serialization test on `SearchByTaxonomyQuery` or `FlatImageGalleryQuery` should pin down the wire behavior. An Absent field must be left out of the written variables, a Present value must be written, and a Present(null) field on a nullable type like `Optional<String?>` must be written as null. Non-optional Booleans must still always be written.